In the player inventory report, the local holding the profile's last-known inventory has the generic name `obj`. It sits next to the new `inventory` object being built, so readers of the zero-count logic struggle to tell which is which. Give it a name that states its role, and keep the report's behaviour exactly as it is.

Right now the method reads the profile's "inventory" object into `obj`, falling back to an empty JSONObject when it is missing. Two loops then fill a fresh `inventory`. The first runs over indices 0 through 113 and keeps entries whose value is positive, plus indices 3 and 4. The second counts buildings. Each time one of them reports a key, it removes that key from `obj`. Whatever is left in `obj` at the end is iterated via `keys()` and reported as zero. Because the whole scheme depends on telling the known set apart from the built set, the name `obj` hides the intent.

I'll rename it to `knownInventory` at the declaration, the null fallback, both `remove` calls and the `keys()` iterator. No logic changes, including the optJSONObject null handling. The same kind of rename is happening in a few other classes, so this is consistent with that. A test should confirm that a key the profile knew but the player no longer owns still comes out as zero, that owned keys keep their counts, and that indices 3 and 4 always appear.